There are two different classes both named ActionLambda, one in node and one in actions, and they do unrelated things. Readers cannot tell which one a call site uses or what it does. Each should have a name that says what it does, so call sites read clearly.

In the evaluation screen, the dismiss callback for ChoiceDialog is built as `new ActionLambda(11, context)` and remembered across recompositions. It is rebuilt only when `contextChanged` or the remembered value is empty. The node.ActionLambda class is documented as activity actions without arguments, and both selectors, 11 and 12, finish the activity. Another class in actions, with the same simple name, resets text and search state. The name hides what either one does, so I'm renaming node's class to FinishActivityAction and the actions class to ResetTextAction.

Renaming is better than merging or splitting by selector, because the behaviour and the selector values stay the same. Here that means updating the import and the one constructor call. FindAndReplaceContent and SearchBarContent need the same edits. I'll still check the project for any other imports of either old name. The remember/update logic around onDismiss stays as it is. Apart from a compile check, a test only needs to confirm that dismissing the dialog still finishes the activity.